The touch handling code in TouchHandler is hard to read because its local variables carry meaningless names such as f, f1 through f5, i and j. The code itself is careful: fling velocity checks, slop-based drag start, and handoff when the active pointer lifts. But anyone reviewing or changing it has to trace each letter back to its assignment to know what it holds. I want the locals in the fling, move and pointer-up paths to have names that say what they mean. Behaviour must stay exactly the same, so that the comments and the code read together.

The code works, but it is opaque. In the up path, f and f1 hold the tracker's X and Y velocity after computeCurrentVelocity(1000). They are compared, via the larger absolute value, against minFlingVelocity, then passed negated to listener.onFling. In the move case, f2 and f3 are the event coordinates from getEventX and getEventY. f4 and f5 are the deltas from lastX and lastY, which feed both the slop test against touchSlop and listener.onPan. In onTouchEvent, j is the pointer index taken from bits 8-15 of the action on ACTION_POINTER_UP, and i is the index of the pointer that takes over. The comments already explain all of this, but the names fight them.

The fix is a rename only. I will use xVelocity/yVelocity, x/y, dx/dy, and liftedIndex/newIndex, which match the wording of the existing comments. I considered going further: pulling out helper methods, replacing 2 and 6 with MotionEvent constants, or cleaning up the odd `? flag1 : false` expression. Each of those risks a change in behaviour or widens the review, and the aim here is readability with zero semantic risk. So I leave the control flow, the magic case numbers and the flag1 expression as they are.

The edge cases are about not altering anything. Name collisions are the main worry. x and y as new locals in case 2 share the switch block scope with other cases, so I need to check that no other case in that switch declares x, y, dx or dy. The same goes for xVelocity and yVelocity in the up branch. newIndex starts at 0 and only becomes 1 when liftedIndex is 0, the same as i and j today. The negation in onFling stays on the renamed values. The slop check still measures from the down point, because in the move case lastX/lastY are only updated inside the dragging branch.

Nothing outside these methods should need to change. These are locals, so no callers, fields or listener signatures are affected. Since the file has no other modifications, the field names lastX, lastY, activePointerId and dragging remain untouched.

A test should confirm that behaviour is identical. A move of (6,8) with slop 8 should start dragging and deliver onPan(6,8). Smaller moves should not pan. A fast up should call onFling with the negated tracker velocities only when the faster axis reaches minFlingVelocity. An ACTION_POINTER_UP on index 0 of the active pointer should switch to index 1 and reset lastX/lastY, so the next move has no jump. Lifting index 1 should fall back to index 0.